In HistoricalSteps, the Runnable that runs the once-a-minute step check is named checking_minifly. The name is unclear and says nothing about what the task does. It should get a name that states its purpose, so the scheduling code is easier to read and maintain.

HistoricalSteps builds a Runnable and passes it to scheduledExecutorService.scheduleAtFixedRate. The first run is at 60 minus delay seconds, so it lines up with the next full minute, and after that it runs every 60 seconds. The comment above the call says as much. The task itself works on minutesOfSteps. The variable's name, checking_minifly, is unclear and does not match that job. It also uses underscores, while the code around it uses camelCase. I'm renaming it to minuteCheck because the comment and the schedule both describe a per-minute check.

The variable is local and is used in two places: where the Runnable is declared and where it is scheduled. Changing both is all this file needs. The run() body, the initial delay and the period stay exactly the same, so behaviour does not change. A test only needs to show that the class still compiles and that step counting keeps rolling over each minute. No other files are changing, and the variable is local, so they need no look for stale references.